Reading an attachment from disk or writing it back out can leave the file stream open whenever an IOException is thrown partway through. Over time this leaks file handles and can lock files. The streams should be closed on every path, including errors.

Right now the constructor that takes a path opens a BufferedInputStream over a FileInputStream, reads into data, and calls close() only after a successful read. If read throws, the catch prints the stack trace and sets data to null, but the stream is never closed. The save path works the same way: it creates a BufferedOutputStream, writes, flushes and closes. A failure in write or flush skips close and leaves the FileOutputStream open.

I am moving both streams into try-with-resources so they close automatically, on success and on exception alike. That is cleaner than adding finally blocks with null checks. The outer catch keeps its current behaviour: it still sets data to null in one method and returns false in the other. Closing the BufferedOutputStream closes the FileOutputStream it wraps, and so does the input side. An exception thrown by close is now caught by the same IOException handler. I am leaving the single read call as it is. A test should check that the file can be deleted or reopened after a forced IO failure.